The Robolectric start-up run of the app (StartApp) prints only a screenshot path per city, so when a start screen looks wrong there is no clue why. I want the app's own log messages printed in the output, at info level and above, leaving out Robolectric's internal chatter. Then failures in start-up steps, push or the version check can be diagnosed straight from the run.

Right now, after the wait loop that sleeps in 100 ms steps, StartApp reads the city id, takes the activity's decor view and prints the shot result as "---- " plus the file name. Anything the app wrote through android.util.Log is captured by Robolectric's ShadowLog, but it is never shown. The cheapest fix is to go through ShadowLog.getLogs() right before the shot and print each item as "log tag: msg". I do this rather than turning on ShadowLog.stream, because that would flood the output with verbose and debug lines in between the steps. I only keep items whose type is at least Log.INFO.

I skip tags matching Shadow.*, SystemFonts and OverlayConfig, since those are framework noise and not the app. One edge case still needs a look: if ShadowLog keeps entries across cities within the same run, the output may repeat them. Nothing else has to change apart from importing ShadowLog.